When the power command's target cannot be resolved, the procedure prints a stack trace and then crashes on a null entity. The player never gets a proper command error. An unresolvable target should instead show up as a normal command failure, and nothing should change. Players then see why the command failed and the server log stays clean.

Today PowerCommandProcedure.execute resolves the "targets" argument through commandParameterEntity. That helper wraps EntityArgument.m_91452_ in a try/catch for CommandSyntaxException, prints the stack trace and returns null. execute then calls getCapability on the result straight away. With no resolved entity, that call fails with a null pointer before PowerID is set or anything else runs. I could add a null check, but that would still swallow the syntax error, and the player would get no feedback at all.

The better fix is to let the CommandSyntaxException propagate. The helper drops its catch and declares throws CommandSyntaxException, and execute declares it too. Brigadier's dispatcher then reports the message to the source, and no capability is touched. Whatever registers this command probably calls execute from a lambda, so I need to check that the caller accepts a checked CommandSyntaxException. The same pattern exists in MasteryLevelUpProcedure and should get the same treatment. A test should run the command with a target selector that matches nothing. It should assert that an error is reported and that PowerID is unchanged.